The downloading-list adapter refers to library classes by short, unclear names: the file-downloader entry point is `v`, and the dialog builder is `g_2.a_2`. Other code reads better because it uses the libraries' real public class names. This adapter should name the file downloader and the Material Dialogs builder by their real types, so the code reads clearly and fits the rest of the project. Behaviour must stay exactly the same.

Right now the adapter reads each row's download status at bind time through `v.a().a(mediaSrc, filePath)`. It treats status 3 as "downloading" to pick the action icon. The comment notes that the click handler reuses that captured status. When the network check fails, it opens a hint dialog via `new com.afollestad.materialdialogs.g_2.a_2(context)`. The names `v` and `g_2.a_2` don't tell a reader what they are. Related files are moving to the real types: `FileDownloader`, `MaterialDialog.Builder`, `FileDownloadUtils`, the okhttp3 `Interceptor`, and AlertDialog. This adapter should match them.

I'll swap the import of `v` for `FileDownloader`. The dialog builder becomes the fully qualified `MaterialDialog.Builder`, so it still needs no import. I'm deliberately not renaming the chained builder methods (`a`, `f`, `b`, `t`), because that is a broader change than I need here. That includes `a(R.string.title_hint_home)`, which takes a string resource. Elsewhere `.a("头像")` became `.title`, but I'll keep this call as it is and check it still compiles against the builder. The status logic, the comparison with 3, and the captured-status behaviour all stay the same. A test should confirm that a row with status 3 still shows the selected icon, and that the no-network branch still shows the hint dialog.